CommonComponent.getUIPanel() returns null today, so any code that asks for the global UI panel crashes. That includes the frame loop, drawing, touch handling, saving the UI state on exit and closing a form. The game needs one shared UI panel that everyone reaches the same way.

Right now CommonComponent is an empty shell. getUIPanel() returns null, and the class carries a pile of unused java.util, java.io and android imports. The World frame loop calls getUIPanel().cycle() and onDraw calls paint. Touch handling asks the panel first, UIPackage.makePackage reads its uiStatus and uiEnable switches, and UIContainer.close() calls removeUI. Every one of these callers would hit a NullPointerException.

I'll keep a single private static final UIPanel, created eagerly, and return it. I'm not using lazy creation with a null check because the frame thread and the UI thread both call in, and lazy creation could race. Eager creation assumes UIPanel's constructor doesn't depend on state that World sets up later, such as viewWidth. I still need to check that. The stray imports go.

A test should confirm two things. First, getUIPanel() never returns null. Second, repeated calls return the same instance, so a form pushed in one place can be closed from another.